Selection trees for queries and mutations are built with a factory named `CO0`. It does exactly the same thing as `CompiledField` and has the same parameters, but its name tells a reader nothing. The redundant alias should go, and every selection should be built through the one clearly named `CompiledField` factory. That makes the generated-selection code readable and removes a duplicate entry point.

Right now `CO0` and `CompiledField` are two top-level functions with identical signatures: name, type, conditions, arguments and selections. Both return a `CompiledField` built by `FieldDefinition`. In this file, `ParentingRecordsQuery2` uses `CO0` for the `__typename` fields of summaries and records, and again for the "summaries" and "records" list fields. Many query and mutation classes also use `CO0` as the return type of `d()` or `rootField()`. The return type of `CO0` is already `CompiledField`, so swapping the call or the type annotation changes no behaviour. Every argument stays exactly as it is.

I am deleting `CO0` instead of keeping it as a deprecated forwarder, because two names for one thing is the whole problem. That means every caller has to move in the same pass, including `SavedEpisodesSelections`, the `singletonSelection` helper and the operation classes. Each calling file that does not already import it needs an import of `com.apollographql.apollo3.api.CompiledField`. After that, a full compile is the real test: no `CO0` reference should remain anywhere. The existing selection tests should still produce the same field names, types and nested selections.